The task-state fields in DownloadInfo have unclear names such as o00000O, oo000o and OooOo0o. Code that reports events, throttles, times runs or resumes tasks has to read each field's doc comment to know what it holds, and mistakes slip in easily. These fields should have names that say what they mean, the same as the rest of the class. Two doc comments should also describe more exactly when their flags are set and cleared. Behaviour must not change: the same values go into the same reported event keys, and every reader and writer keeps working.

DownloadInfo has a block of public fields with unclear names. Each one already has a one-line doc comment saying what it holds: the throttle speed and level, the add-listener-to-same-task flag, the status read at load, the uptime when a run started, the progress interval and callback count, the writing and finishing flags, the auto-resume flags, network quality, the reuse-first-connection and default-http-backup flags, the head-connection error message and the refused urls. Code elsewhere uses them directly. AppUtils writes them into event JSON under keys like "throttle_speed", "network_quality", "need_reuse_first_connection" and "forbidden_urls". DownloadTaskHandler reads the run-start uptime to compute elapsed time, and it sets the writing flag to false on failure and the finishing flag to true on success. ProcessDownloadManager sets and clears the resume flags. At each of these places the reader has to go back to the comments.

I'll rename each field after the meaning its comment already states. Where a reported key exists, I'll follow it: throttleSpeed, networkQuality, needReuseFirstConnection, defaultHttpServiceBackup, headConnectionErrorMsg, addListenerToSameTask, forbiddenUrls. The rest get names that describe them: throttleLevel, runStartUptime, minProgressIntervalMs, progressCallbackCount, writingData, finishing, statusAtLoad, autoResumed. I could instead just add more comments at the places that use these fields. That leaves the confusion in every new caller, so renaming is better. The flag that ProcessDownloadManager sets only after dispatchTask returns, and clears in another path before dispatching, is better described as resumedOnWifi. Its comment should say that the pause was reserved for Wi-Fi and that a later dispatch, retry or forced stop clears it. The comment on Ooooo0o should point at the process manager's cancelTask path. I'll leave o00O0O, Ooooo0o and o0OOO0o with their current names for now, because I can't pin their meaning down well enough to name them. The {@link} references in nearby comments, and isAutoResumed, have to follow the new names.

Because the fields are public, every access in the project has to change along with the class. That includes AppUtils, DownloadTaskHandler and ProcessDownloadManager, plus the other files that change at the same time. The compiler will catch a missed reference. Any access by name through reflection or a serializer would not be caught, so that still needs a look, and so does whether the Parcelable code touches these fields. The JSON key strings must stay exactly as they are, so reported events don't change.

There is no new behaviour to test, so tests should pin down that nothing moved. A success event should still carry the throttle speed under "throttle_speed". The status JSON should still carry network quality, the reuse and backup flags as 1 or 0, the head-connection error message (empty when null) and the forbidden urls under the same keys. Elapsed time should still be recorded only for statuses -3, -1 and -4 when the run-start uptime is nonzero.